DoubleList is imported from several different packages across the imaging internals: buffers, collections, geometry and numeric. That makes it unclear which list type a file actually uses and invites mismatches. Every caller should use a single shared DoubleList from one agreed package.

This file pulls DoubleList from the buffers package, next to ByteArrayBuffer. Other files get a class of the same simple name from collections, geometry or numeric. Those may be separate copies that only share a name. If so, passing a DoubleList from one area into code that expects another would not compile, or would behave subtly differently. The expression evaluator, serialization settings, prime helpers and the DWG-related code all take part in this. I am consolidating on one DoubleList under a new lists package and pointing every importer at it.

I could keep the buffers copy and make the others import it. But "buffers" is a poor home for a general list, and a neutral package avoids favouring one area. In this file only the import changes. The ByteArrayBuffer import from buffers stays. I still need to check that the methods this file calls exist on the shared class with the same signatures. The old per-package copies need to be removed or redirected, and I should search for any remaining references to them. A compile of the whole module is the main check. A small test of the shared DoubleList's add, index and count behaviour would lock down the contract every caller now relies on.